The view binding classes still implement an unclear interface, `j1.a_2`. They look up child views through `b_2.a` and expose their root as `a()`. They also import `LayoutResources` from a bare `res` package, while `IdResources` comes from `app.res`. Code that expects standard AndroidX view binding cannot use these classes. The bindings should conform to the AndroidX ViewBinding contract so callers can treat them uniformly.

Right now `EditTextRelativeBinding` implements `a_2` and overrides `a()` to return its `RelativeLayout` root. In `bind` it fetches the edit field and the message text through `b_2.a(rootView, id)` and null-checks each result before building the instance. The names carry no meaning, and nothing generic can accept these objects as view bindings. The AndroidX library already defines what they appear to mimic. So I'll implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant `RelativeLayout` return type. The lookups will go through `ViewBindings.findChildViewById`. I'll also fix the `LayoutResources` import to `app.res.LayoutResources`, next to `IdResources`.

The lookup semantics probably match, so the null-check chain and the double use of the root as both `container` and `rootView` stay. The same change has to be made across the sibling bindings: `RelativeTextBinding`, `PinEntryBinding2`, `CircleAvatarBinding`, `LinearImageTextBinding`, `AddressPreviewSheetBinding` and others. Any caller of `a()` will need a look so it can move to `getRoot()`, and the viewbinding dependency needs to be present. A test should inflate the layout, check that `getRoot()` returns the root and that `container` is that same object, and check that a missing child ID still makes `bind` fail.